In WordListFragment, the method that saves the recent-words list to SharedPreferences keeps its editor in a local variable named mEdit1. The name tells a reader nothing: the "m" prefix usually marks a member field, and the "1" hints at other editors that do not exist. Please give that variable a clear, conventional name so the method is easier to read and maintain. The method must keep writing exactly the same keys and values and apply them the same way.

saveArray opens the SHARED_PREF preferences with MODE_PRIVATE and takes one editor from sp.edit(). It first writes "Status_size" as recentWordCounter and overwrites it with RECENT_WORD_SIZE when the counter is greater. Then, for each index below recentWordCounter, it removes and re-puts "Word_$i", "Meaning_$i", "Id_$i" (using -1 for an empty slot), "Lang_$i" and "Usage_$i". It ends with a single apply(). The only problem is the editor's name, mEdit1. It is a local, not a member, and there is no second editor, so both the prefix and the suffix mislead.

I'll rename it to editor and change nothing else. The comments about the 30-slot cap, the leftover keys above the counter, and the asynchronous apply() stay exactly as written. Some cleanups come to mind, such as dropping the remove calls that come right before each put, or computing the size with coerceAtMost. I'll leave them out. Each one would need its own check that behaviour stays the same, and a pure rename is easy to review. The loop still runs to recentWordCounter even when that is above RECENT_WORD_SIZE, so it indexes recentWords past that point. That deserves a separate look, but it has nothing to do with this change.

The variable lives only inside this method, so nothing outside it needs to change. I'll check that every use is renamed and that no other local in the method already has the name editor. No new test is needed for the rename itself. Any existing test of saving and reloading recent words should still pass. Such a test would pin down that "Status_size" is capped and that each slot's word, meaning, id, lang and usage come back as written.